The view-type constants in the outer matrix adapter are called ITEM_01 and ITEM_02. Those names don't say that one marks the optional header view and the other marks a regular data row. A reader has to trace getItemViewType and onCreateViewHolder to work out which is which. The constants should have names that state their role, so the header logic reads plainly and is harder to misuse. The constant values and the runtime behaviour should stay exactly as they are.

Today getItemViewType returns ITEM_02 whenever mHeaderView is null. It returns ITEM_01 for position 0 when a header is set, and ITEM_02 for every other position. onCreateViewHolder wraps mHeaderView in a MatrixItemHolder when it sees ITEM_01, and inflates item_matrix_outer_layout otherwise. onBindViewHolder returns early for ITEM_01. So ITEM_01 means "header" and ITEM_02 means "normal item", but the numbered names hide that. The comment in onCreateViewHolder also has to explain that ITEM_01 only appears while a header is set.

I'm renaming rather than adding an enum or separate IntDef. The values stay 1 and 2 and remain public static final ints, so RecyclerView still gets the same view types and recycling is unaffected. Every comparison and return site inside the adapter moves to the new names. I'll also reword the onCreateViewHolder comment so it names the new header constant while keeping its point that mHeaderView is non-null there.

Because the constants are public, other classes could reference ITEM_01 or ITEM_02. I'll search the project for those names and update any callers I find. A simple test should pin down that getItemViewType returns the item type for every position when no header is set. With a header set, it should return the header type at position 0 and the item type at later positions.